The class that holds many suspend lambda bodies, picked by an index, is named CoroutineLambda2, and the name says nothing about its role. Readers of CategoriesViewModel and its sibling view models cannot tell what it is. It should get a descriptive name, used the same way at every call site and in every comment.

Today CategoriesViewModel.load launches CoroutineLambda2(this, null, 6) on viewModelScope, and the class comment says body 6 loads the list. The class holds several suspend bodies and selects one through lambdaIndex, so the "2" suffix hides what it does. I'm renaming the class so the name says it bundles lambda bodies. Behaviour stays the same: the constructor arguments and the index values, such as 6 here, 15 for currencies, 24 for household and 0x1d for profile, do not change.

A pure rename has to reach everything at once. That means the class declaration, the casts and constructions inside create and invoke, the Java factory that builds index 17, CategoriesRepository.add with index 5, and every comment that refers to the class by name. Other references probably exist elsewhere, so I'll search the whole project for the old name. Nothing new needs a test. The existing load paths should still compile and put the same state into state.